Switching between devices in the chart and ticker screen can leave the previous device's data-loading work running. An older device's battery log request and chart updates may then land after the new selection and show the wrong device's chart. Only the most recently selected device should drive the chart.

Right now loadChartData records selectedDeviceId and then fires a fresh coroutine on viewModelScope with Dispatchers.IO. That coroutine asks deviceDataRepository.requestDeviceBatteryLog for the device and goes on collecting. Nothing keeps a handle to it, so each call adds another collector next to the earlier ones. The collectLatest inside only cancels stale work within a single collection; it does nothing across separate calls. Collectors from earlier devices keep running and can probably still write into mutableChartState.

I'll keep the launched Job in a field and cancel the previous one before starting a new launch. That makes sure every earlier load has been told to cancel before a new one starts, and it needs no reworking of the flow pipeline, such as a shared flow of selected ids with flatMapLatest. The first call finds a null job, and cancel is harmless on a job that has already finished. A test should call loadChartData twice with different ids, then emit data for the first device and check that the chart state reflects only the second.